The News page misbehaves in three ways. First, the dashboard's pager builds the News page ahead of time while another page, such as Vault, is on screen, and once the feed's languages and interests load, the language picker pops up over that other page. It should appear only when the user actually opens News. Second, pressing the system Back key on a coin's price alert screen does not close that screen the way its back arrow does. Third, the feed sits in a plain scrolling container, and scrolling it along with its inner lists should behave properly on a device.

Today `onCreateView` starts `ApiPersonalizationOptions().load`. In its callback it adds the `CricketHomeView`. If `FeedSdk.Companion.getLanguagesList()` is empty and the fragment is added, it starts `FeedLanguageActivity` right away. Being added is not the same as being visible, though. A ViewPager2 with an offscreen limit creates and attaches the neighbouring page early, so the News fragment is added while Vault is showing, and the picker opens on top of the wrong page. The real condition I want is "the page is resumed", because ViewPager2 keeps offscreen fragments below RESUMED.

The load can finish either before or after the page becomes visible, so a single check in the callback is not enough. I'll have the callback record that the picker is due in a boolean field, then call one helper that starts the activity only when `isResumed()`. That same helper also runs from `onResume`, which covers the case where the data arrived first and the user swipes to News later. The helper clears the flag before starting the activity, so returning from the picker resumes the page without opening the picker again. `isResumed()` implies the fragment is added, so the old `isAdded()` guard for this call is not needed. The guard stays on the `CricketHomeView` addition.

For the price alert screen, `onSideTextClicked` adds `CryptoAlertPriceFragment` into `baseFragment` with a plain commit. The system Back key therefore has no back stack entry to pop and goes past it. I'll add that transaction to the child back stack. That alone is not sufficient, because the activity's back dispatch only descends into a child manager through the primary navigation fragment. So before the child transaction, I'll make this fragment primary in its parent manager. The SDK's own back arrow goes through `SpUtil`'s back press listener, which removes whatever sits in `baseFragment`. With a back stack entry now present, I'll also pop it immediately first, so the stack doesn't keep a stale entry that a later Back would replay. Popping an empty stack just returns false, which is harmless when only the list screen is open.

The saved price alert flow in `CryptoAlertPriceFragment` interacts with this. It pops its parent's whole back stack inclusively and then adds the list screen with no entry. Now that the price screen really is on that stack, the pop removes the price fragment itself. Reading `parentFragmentManager` again afterwards would probably throw, since the fragment is no longer attached. That code needs to capture the manager in a local before popping and use it for the follow-up transaction.

Swapping `ScrollView` for `NestedScrollView` lets the outer page take part in nested scrolling with the feed's RecyclerView and the other SDK lists stacked inside it. A plain ScrollView doesn't cooperate with them, so touches and flings on the inner lists probably don't hand off to the page correctly. It is a drop-in container change: the LinearLayout child and everything added to it stay the same.

Tests should pin each behaviour through real interaction rather than direct method calls. For the picker: set the pager's offscreen limit to 1 so the News page is built beside another page. Show Vault, wait until the languages map has loaded, and assert no SDK screen was started. Then tap News and assert the picker opens. For the price screen: open it from an alert card, press system Back, and check that the screen is gone while the News page stays. The saved alert path should also land on the list screen without crashing. Giving the tests a real screen size and real taps exercises the nested scrolling layout.